The health-problems screen of the check-up record never shows the kidney disease entry, even when the server reports one. The field stays blank while the other disease categories fill in. Users need to see it for a complete picture of their existing conditions, and the list-activity test should cover it.

In MyHealthyTiJianJianKangWenTiActivity, setData copies each disease category from MyHealthZhuYaoVo into its TextView: cerebrovascular, heart, vascular, eye, and so on. Kidney is missing. The VO has no field for it, so the JSON value is probably dropped during parsing, and setData never writes to the shengbing view. The kidney view does exist, because the test can refer to R.id.shengbing. I will add a kidneyDiseases property with a getter and setter. The name has to match the server key, which still needs a check. Then setData fills shengbing with the same empty-string fallback the other categories use, so a null or empty value leaves it blank.

The parameterized table in MyHealthyTiJianListActivityTest already opens this screen through R.id.rl_xiancun and checks qitaxitong. I will add a second row for the same entry that expects shengbing to read "未发现". The test fixture's kidney value probably has to be set to that string so the row pins down the new mapping.